The store API tests do not cover two factory actions: changing the price of an incoming order that is still unpaid, and refusing an after-sales request. Both change money or order state, so a regression could go unnoticed. Tests should pin down the price-change validation and the recalculated pay amount, and show that a refusal needs a reason, takes effect once, and cannot be repeated.

StoreApiTest already checks flows like replying to a review exactly once. Each check takes the first item from a paged list, tries an invalid input and asserts the exact message, then does the valid call. Price changes and after-sales refusals have no tests of this kind. I will write them the same way, calling `api` through `blockingFirst()`, so they read like the neighbouring tests.

For the price test, I take the first order from `getOrderManagerList(1, 1, 10)`. A call to `modifyPrice` with "0" and "500" must fail with "优惠金额不能大于商品金额", which probably means the third argument is the discount. The call with "10" and "50" must succeed. Reading the list again must then give a `getPayMoney()` of 360.0. This checks the stored result, not just the success flag.

For the refund test, I take the first `getRefundId()` from `refundPage`. An empty reason must return "请输入拒绝理由". A real reason must succeed, and after that the pending page must be empty. A second refusal of the same id must return "该售后已处理". The exact figures and messages depend on what `api` is backed by in this test setup, so I still need to check that its seed data gives an order and a refund matching these values.